On the recharge screen, if I tap an amount other than the first and then leave and come back, the balance refreshes but the grid still highlights the amount I tapped. When I press next, I am charged the first amount in the list instead of the highlighted one. What is charged must always match what the screen shows as selected, even after a reload. If the amount list comes back empty, nothing should be charged, and a failed request should tell the user instead of failing silently.

When the balance and amount list come back, the success handler in RechargeActivity clears Amounts, refills it, and sets Amount to the first entry's amount. The existing comment even says the choice falls back to the first entry whichever cell was tapped. But nothing resets the adapter's selected item, so the grid keeps highlighting the old cell. This reload probably runs again on resume, so coming back to the screen leaves the highlight and Amount disagreeing, and DoRecharge sends the first amount. Also, if the response has no amounts, Amount keeps its old value and notifyDataSetChanged is never called, so the grid goes stale.

One fix would be to keep the user's tapped position across reloads. That breaks when the new list is shorter or in a different order, and the code has already chosen to fall back to the first entry. So I keep that rule and bring the highlight in line with it: on every successful reload, set Amount to null and call rechargeAdapter.setSelectItem(0), fill in the first amount only when the list is not empty, and always notify the adapter. DoRecharge then returns early when Amount is null, so an empty list cannot send a request with a stale or missing amount. While I am in that code, onFail only closes the progress dialog, so I add the same network toast to it.

The test logs in, picks cell 2, and changes the stored balance. It then pauses and resumes the activity and waits for the new balance text. After pressing next, it checks that the single stored recharge equals the amount of whichever item the adapter reports as selected, so the highlight and the charge must agree.